Every view-model test builds its own do-nothing analytics logger with an inline reflection proxy that is copy-pasted across many test classes. This is noisy and drags in reflection imports. It also means tests cannot see which analytics events fired. Tests should get their analytics logger from the shared test rig they already use, so the setup is consistent and defined in one place.

Right now TrainingsViewModelTest passes an AnalyticsLogger built with Proxy.newProxyInstance into TrainingsViewModel. The proxy's handler returns null for every call. That works for Unit methods, but it silently drops every event. It would probably break if a method returning a primitive were called, since returning null there fails when it is unboxed. The same snippet is repeated in many test classes, some using javaClass.classLoader and some using AnalyticsLogger's own class loader. I want one source of truth. These tests already hold a ContentRig as `rig`, so I pass rig.analytics instead. That means the rig needs an `analytics` property implementing AnalyticsLogger, and I still need to check it exists or add it.

After the swap, the imports of AnalyticsLogger and java.lang.reflect.Proxy are unused in this file and go away. The other tests get the same swap: EmergencyVisit, BookingHistory, OnboardingPetCreation, Congrats, LessonPreview, HealthScreen, Confirmation and Services. Constructor argument order stays as it is. A test should pin down that the view model builds and runs with rig.analytics. If the rig logger records events, it is worth asserting that an expected event is logged.